The auto-crop switch in the camera settings popup changes nothing in the camera controller: the controller never learns whether auto-crop is on or off. It should keep the switch's current state, starting as on to match what the popup first shows.

Today CameraController holds its host, its view, its callback and a ready flag. Beyond starting, pausing and taking pictures, it passes the flash choice straight to the view through setFlashAuto. Nothing records auto-crop, so toggling the switch is lost. Flash maps directly onto turnLightAuto and turnLightOff on LegacyCameraView. I don't know of a matching view call for cropping, so the controller should store the choice itself. Later picture handling can then read it. A private autoCrop field with a plain setter, setAutoCropEnabled, does that and keeps the view untouched.

The default matters. The popup shows the switch on at first, so the field must start true. Otherwise the controller and the UI disagree until the user taps the switch. The value lives on the controller, which the activity creates lazily as cameraPresenter. The activity now exposes cameraPresenter, so a settings listener can probably reach it and call the setter. That wiring still needs a look, as does whether anything reads the flag yet. A test should confirm the flag starts true and holds whatever the setter last set.